The stock tests run on a tall screen, so they never face what a phone user faces. The warranty options on the special-price editor sit below the fold. The delete button on my special-price rows is hidden until the row is swiped. The filter drop-downs (quality, brand, area, category) could open in the wrong place or with no height, and no test would notice. I want these flows checked on a phone-sized screen: filter drop-downs opening over the list, two-tier category and area choices, the saved warranty choice, part pictures loading, and delete reached by a swipe.

Today the test class says a tall screen lays out every row of the short lists. That is convenient, because every view is already on screen and `Ui.click` can reach it. It also hides layout problems a phone user would hit. I want the class to describe a phone's screen and then act the way a phone user has to. Whatever sets the screen size for these tests still needs a look, so that it matches the new class comment.

The first thing a phone screen breaks is the special-price editor. In `fillSpecial`, the warranty options lie below the visible area. So before clicking `tv_zhibao3` I scroll to it, and that needs a scroll helper in `Ui`. I don't want to fake a scroll by setting offsets on a particular ScrollView. Instead the helper idles the main looper, calls `requestRectangleOnScreen` on the view's own bounds, and idles again. That way whichever scrolling parent the layout uses moves, the way it would for a real user. Choosing a warranty is only worth it if it reaches the server, so the special test also checks that the stored record's `customAssurance` is "质保3月".

The second is delete on my special-price list. `tv_delete` sits behind a swipe layout (`R.id.swipe`), and on a real device it can't be tapped until the row slides open. I add a `swipeLeft` helper that sends a down event, eight moves and an up event through the root view, from 90% of the row's width leftward, then idles the looper. Going through the root rather than calling the swipe layout directly means touch interception in the parent list is exercised too.

The third is the filter drop-downs. On a short screen a drop-down can end up clipped, zero-height or offset from the list. So `assertOpensOverList` takes the drop-down and the list. It gets both global visible rectangles, then requires a positive height, the same top edge, and the drop-down contained in the list. I apply it to quality, brand and area on the market lists, and to brand on the dismantled-car stock list. On the dismantled-car parts list I apply it to both the category and area drop-downs. Those two drop-downs load their first tier asynchronously, so I wait until "发动机系统" or "广东省" appears before asserting. Then I click through the second tier, "机油滤清器" or "广州市". I check the header text for the chosen category and that the list still shows the expected part. For the area, I check that the list drops the part.

Filter choices should round-trip. On the special-price market, picking "奥迪" hides the brake pads and picking "全部" brings "前刹车片特价" back. On the new-stock market, re-picking "全部" in quality must wait for the `loading` view to disappear before checking the row again. Otherwise a pass could come from the stale list.

Pictures and editor fields need checks as well. On the count-and-price editor (`MStockEditActivity`) I wait for `iv_pic` to hold a `BitmapDrawable`, which shows the picture loaded at its fixed size. I assert that `et_brand` is not shown, since this editor should expose only its own fields. I then tap `et_price` before typing. On the dismantled-car list card I wait for the same kind of bitmap, and I assert that `tv_name` still has a visible rectangle on the phone screen.